Two problems on the recommended-clinic screen. On first load, the list request can run with a stale page number instead of starting from page 0. Also, group-buy items that are full ("名额已满") never show their end time, unlike other statuses. Both should behave correctly.

In firstRequest, startLoading runs, then queryRecommondClinic(FIRST_REQUEST) is called, and only then is setIntPage(0) applied. If the query reads the page counter when it builds the request, it uses whatever value was left from earlier paging rather than 0. The fix is to reset the page before issuing the query. I am keeping it inside firstRequest instead of pushing the reset into queryRecommondClinic, because that method is probably shared with load-more, which needs to keep its page. I still need to check whether the response handler also changes the page, in case it relies on the old order.

In the adapter's status switch, case 2 (full) sets the buy button to disabled with the text "名额已满", but it never sets tvEndTime. Because views are recycled, the row can show stale text from another row. I'll set it to "结束时间：" plus getStrEndTime(), which should match how the other cases probably format it. A test should check that the first request uses page 0 and that full items display their own end time.